The base view model and the loading-view helper both carry duplicate aliases. The view model has several names for the same load-state flow, plus a second launch wrapper. The helper has start/hide names next to showLoading/showContent. Callers mix these names, which makes the code harder to read. I want a single name for each, with every caller and test using it.

BaseViewModel holds one MutableStateFlow, loadState. It also exposes loadStatus and loadStateFlow as getters that return that same object, and launchWithError only forwards to launchRequest. BindingFactory works the same way: start() calls showLoading() and hide() calls showContent(). This fragment uses the aliases. It calls loading.start() when the view is created, calls loading.hide() on each non-empty list and on LoadState.Error, and collects dramaViewModel.loadStateFlow. Since every alias points at the same object, changing the names has no effect on behaviour. I'm dropping the aliases rather than marking them deprecated, because keeping two spellings is the whole problem.

After the aliases are removed, every caller has to move over. That covers this fragment, the other DramaHomeFragment, DjHomeModel's loadStatus writes, and the DramaFeedTest assertions, which would stop compiling otherwise. Anywhere else that uses launchWithError or the aliases still needs a look. loadStateFlow was read-only, so the fragment now collects the mutable flow. That's fine as long as it only reads. The existing tests should still see Empty/NoMore through loadState.value.